When a news item is opened by its id, for example from a notification passing noti_nid, the details pager can misbehave. Its backing list is changed on a background thread while the adapter may be reading it. The item should load and show reliably, with correct title and pager count.

The LoadNews AsyncTask in the noti_nid path parses the response in doInBackground and builds an ItemNews from it. It then appends that item to arrayList straight away, off the main thread. The pager's adapter reads that same list. Only in onPostExecute does the code call notifyDataSetChanged, setFab and set the toolbar title from arrayList.get(Constant.selected_news_pos). Between the background add and the notify, the ViewPager can see a list whose size changed without notice. That is a known cause of pager errors and flaky layouts.

I'll keep the parsed item in a field on the task, notiItem, and add it to arrayList in onPostExecute, just before notifyDataSetChanged. The list is then only changed on the main thread. The other branch, which sets the gallery list on an existing item, I'll leave as it is. onPostExecute only adds when s equals "1" and noti_nid is non-null. I should still check whether notiItem can stay null when the response has no item. A test should open the activity with noti_nid and check that the title matches the loaded heading and that the adapter count is exactly one.